The Wi-Fi setup controller for CyneLor devices has its timing, retry and size limits written as bare numbers scattered through the code: upload interval bounds, post and cloud timeouts, the wait before leaving the device access point, retry counts and pauses for the device page check, socket timeouts, header and JSON read caps, the SSID prefix, the log tag and an Android version check. This makes the values hard to find, review and tune, and easy to change in one place but not another. Please give each value a single named definition, with no change in behaviour.

Today the controller hardcodes each limit at the point of use. The upload interval check uses 1..1440. The config post is wrapped in a 10_000 ms timeout. After that comes a 15_000 ms delay so Android can leave the CyneLor access point, and then a 120_000 ms cloud confirmation timeout. A loss of the bound network within 3_000 ms of binding is treated as Android still switching. The device page check repeats 7 times with a 1_500 ms pause, and the default Wi-Fi wait is 45_000 ms, polled every 1_000 ms. The cloud POST uses connectTimeout 15_000 and readTimeout 20_000. The raw ESP socket uses soTimeout 1_500 and a 1_000 ms connect timeout. Headers are read up to 8_192 characters and JSON up to 64 * 1_024. The scan filter matches the "CyneLor" prefix, the log calls repeat the "CyneLorSetup" tag, and the WifiInfo fallback compares SDK_INT against a literal 31.

The problem is maintainability, not correctness. The same literal sometimes carries different meanings: 1_500 is both the device-check pause and the socket read timeout. When that happens, a search-and-replace tweak is risky, and a reader cannot tell which numbers are meant to move together. The attempt count 7 also shows up twice, once in repeat and once in the progress message. Those two copies can drift apart.

My plan is to give every value a named constant and keep the number each one holds today. The names I have in mind are MinUploadIntervalMin, MaxUploadIntervalMin, ConfigPostMaxWaitMs, ReleaseCyneLorBeforeUserWifiMs, CloudConfirmationMaxWaitMs, CyneLorConnectionGraceMs, DevicePageCheckAttempts, DevicePageCheckDelayMs, DefaultWifiAutoWaitMs, DefaultWifiPollDelayMs, CloudConnectTimeoutMs, CloudReadTimeoutMs, EspSocketReadTimeoutMs, EspSocketConnectTimeoutMs, MaxHeaderBytes, MaxJsonResponseChars, SsidPrefix and TAG. The progress message should interpolate DevicePageCheckAttempts so the "(n/7)" text always matches the loop. For the version check, Build.VERSION_CODES.S says the intent better than 31, and the value is the same. I would rather keep these constants together in the file than move them to a config object or resources. Nothing reads them from outside, and a private set of constants keeps the change small with no runtime effect.

There are types to watch. Values passed to delay and withTimeoutOrNull need to be Long. URLConnection timeouts, socket soTimeout and the connect timeout are Int. The repeat count is Int too. Each constant needs the right type so nothing has to be converted at the call site. TAG must stay exactly "CyneLorSetup" so existing log filtering keeps working. The prefix must stay "CyneLor" so scans still find the same networks. Some text still spells out the numbers: the interval error message says "1 to 1440", and the comments mention 3 seconds, 7 tries, a 1_500 ms pause and about 10.5 s. These are left as they are here. If someone later changes a constant, they have to update that text by hand, so I should note this near the definitions.

Other call sites still need a look. There may be places in this file that use the same literals and that I have not yet switched over. Any remaining "CyneLorSetup" log calls should move to TAG as well, so the tag lives in one spot.

Since behaviour should not change, tests should pin the boundaries. An interval of 1 and of 1440 must be accepted, while 0, 1441 and non-numeric input must be rejected. The device check should run exactly 7 attempts, and its message should count up to "/7". A network loss just under 3_000 ms after binding should keep the form-only message path, and one at or past that mark should fall through to a reset. Scans should include only SSIDs that start with "CyneLor".